On the household chart, when the largest value is below ten thousand, the axis unit reads "元" (yuan) instead of "户" (households), and the bars may be scaled oddly. Small counts should appear unscaled and labelled as households, so the chart reads correctly.

getunitNum works out a magnitude from the data. Going by the comment, that is floor(log10) of the largest value. It snaps the magnitude to 8 in the top branch, which is probably a >= 8 test, or to 4 when it is >= 4. Below 4 it falls through with the raw magnitude, such as 2 or 3. The comment also says every bar is divided by 10 to the power of unitNum. So a maximum around 1234 is probably drawn as about 1.234, and the label beside it is "元", a currency word that has nothing to do with household counts. The unit-name helper and the comment on unitNum both carry the same wrong word.

I add a final branch that forces unitLevel to 0 below 4, so small values are not scaled. I change the fallback unit, and the comment, to "户". This matches how the 万户 and 亿户 tiers already work. A test should cover maxima just under and at 10^4, and a single-digit maximum. Each should check both the scaled value and the label. An empty data set also needs a look, to see what magnitude it produces.